When several threads call getFoo at the same time, the list of popular price ranges and popular brands can be rebuilt after a setter has already replaced it, or be read before it is filled in. The lists should be built exactly once, complete before the instance is visible, and left alone afterwards.

Today getFoo checks foo outside the lock, then inside it creates the instance only if foo is still null. But it rebuilds remenjiage, remenpinpai and the other lists every time it gets into the block. Two threads can both pass the outer check. The second one then finds the instance already made, yet it still resets the lists and can wipe out a list a setter just stored. The comment claims the lists are built only on a call whose outer check found no instance and are left alone after that, and the code does not match it. Also, foo is assigned before the lists are built and is not volatile. So another thread can see a non-null foo through the outer check and read lists that are null or half filled.

I return early inside the lock when foo is already set, so the lists are built only on the call that creates the instance. I assign foo only after the lists are complete, and I make foo volatile so the double-checked read sees a fully prepared state. The lock stays on Full_Times_Entity.class. Whether other code also locks on that class needs a look. A test should race many getFoo calls, make sure every caller gets the same instance with non-null, filled lists, and check that a list set through a setter survives later getFoo calls.